The story-state flags on BattleCanvas have names that do not match how they are used. For example, `tutorialDone` is true while the heavy tank's training talk is still pending, and `lowFuel` really records that the level 2 fuel convoy has been met. These should be renamed to say what they track, so the story triggers can be read and maintained without misreading them.

In the enemy update loop, two story triggers read canvas flags whose names mislead. The heavy tank's arrival on level 0 checks `tutorialDone`. That flag starts true and is cleared only after the big-tank dialogue ends, so it actually means the talk is still pending. The level 2 check on unit 7 sets `lowFuel` once, which really records that the convoy was met. The renderer then reads that same flag to decide between screen 30 and pushing the tank back. Because the flags are tied to different events across files, the wrong names make the triggers easy to break.

I'm renaming these to `bigTankTalkPending` and `convoyMet`. I'm doing the same for the other misnamed fields on the canvas, and updating the renderer and the canvas dialogue code to match. This is a pure rename, so behaviour has to stay identical. StoryTest should still pass with only the flag names swapped. It asserts that the pending flag is false after the talk and that `convoyMet` is true at screen 29.